The browser's bookmark and tab list items build their view holders on a binding type from Google's internal ads package, with unclear field names (v, w, x, y). The browser UI should not depend on an internal third-party class. Item bindings should come from a small type inside the browser package whose fields say what they hold: the layout kind, the root, the icon and the name.

Right now BookmarkAdapter inflates either the short or the long bookmark layout and wraps the root, the icon text and the name text in an iu1, tagged with kind 18 or 20. BookmarkViewHolder then reads .w, .x and .y to recover those views. TabAdapter does the same with kind 21 and a MaterialCardView root, and TabViewHolder switches on .v. iu1 lives in com.google.android.gms.internal.ads, so the browser code depends on an ads-internal class. Its fields say nothing about what they hold. I could keep iu1 and only add comments, but that keeps the dependency. I'd rather add ItemViewBinding in the browser package with final fields layout, root, icon and name. Its constructor takes (root, icon, name, layout), the same argument order as the current iu1 calls. Call sites then only change the type name.

Every user has to move together. That means BookmarkAdapter, BookmarkViewHolder (its constructor and iconOf, nameOf and rootOf), TabAdapter and TabViewHolder. Each one loses its iu1 import. Any other place that builds or reads iu1 for these layouts probably needs a look too. Behaviour should not change. The mask bits still drop a binding, the first binding still wins, and the kind values 18, 20 and 21 stay the same. A test should bind each layout and check that icon, name and root resolve to the same views as before.